When the exam card screen loads and the nationwide question bank version on the server differs from the one stored locally, an update is fetched right away. This happens even if the built-in question bank has not finished being saved for this user. That can corrupt or conflict with local data. The update should run only after the built-in bank is stored.

Right now, once the subject tabs are built, the code reads the saved nationwide version from SPUtils under FcKeys.KEY_NATIONWIDE_VERSION. If it differs from subjectBean.getVersion(), the code calls mViewModel.getUpdate. Nothing checks whether the built-in question bank has already been written into the local box for this user. On a first launch the saved version is probably empty, so the update can start while the initial insert is still in progress or has not happened yet. The fetched data could then race with, or be overwritten by, the built-in import.

I'll add a second condition to the same check: BoxSqlUtils.findUserIsInsert(bankBox, userId) must be true, and I'll note this in the comment. This keeps the version comparison as it is and only delays the update. It does not move update logic into the insert path. The catch is that if the insert finishes after this point, no update is triggered. So the insert-complete path probably needs to run this check again later, and I still need to look at that. bankBox and userId must be available in this scope. A test should show that there is no getUpdate call before the insert, and exactly one call once the insert has happened and the versions differ.